The tooltip popup's CTA handlers still call the navigation helper's old method names for opening links and sending events. The helper's API has been renamed, so these calls no longer line up with it. They need to use the current names so that external links, deep links and event CTAs keep working.

In the CTA click handling of TooltipPopup, the "EXTERNAL_LINK" and "DEEP_LINK" branches call NavigationUtils.openLink(target, clicktype), and the "EVENT" branch calls NavigationUtils.sendEvent(target). Each branch calls builder.content.toString() and then reportCtaClicked(buttonId) before navigating. NavigationUtils is being reshaped elsewhere so that opening a URL is exposed as openUrl and dispatching an event as trackEvent. Until these callers are updated they point at names that are going away. The fix is a straight rename at each call site with the same arguments: target and clicktype for the link branches, target alone for the event branch. The reporting call stays ahead of the helper call, and the "CB", "NEXT_NUDGE" and fallback branches are left alone.

I shouldn't keep the old names around as aliases, because one name per operation keeps the helper clear. I still need to search the project for any other callers of openLink or sendEvent. A test should check that tapping each of these CTA types fires the click report and then calls the renamed helper with the button's target and click type.